The DAO interfaces behind the dashboard's Room database carry long, inconsistent names. Examples are OnPremCareGapsModelDao, FluShotDismissDao, DynamicCareGapsArrivalPermissionDao and DashboardOptInPromptDismissModelDao, and the off-prem care gaps access point is named as a plain DAO. The interfaces are being renamed to shorter names that say what each one holds. The generated database implementation has to follow those renames so the module compiles and each DAO getter still returns a working instance. The behaviour, schema and getter method names must not change, and callers must see no difference apart from the type names.

DashboardDatabase_Impl extends DashboardDatabase and holds a volatile field for each lazily built DAO. The on-prem care gaps, flu shot dismiss, arrival permission and opt-in prompt DAOs each have one of these fields. Each getter uses double-checked locking: it reads the field without a lock and returns it if it is non-null. Otherwise it synchronizes on this, checks again, constructs the matching Impl with this, and returns it. getRequiredTypeConverters also builds a map keyed by each DAO's class. The value is that DAO implementation's getRequiredConverters().

The DAO types elsewhere in the dashboard module are being renamed. OnPremCareGapsModelDao becomes OnPremCareGapsDao, FluShotDismissDao becomes FluShotDismissedUserDao, and DynamicCareGapsArrivalPermissionDao becomes ArrivalPermissionDao. DashboardOptInPromptDismissModelDao becomes OptInPromptDao. In the off-prem package, CareGapsDao becomes OffPremCareGapsLocalSource and CareGapsDaoImpl becomes OffPremCareGapsDatabase. Once those renames land, each import, field type, return type, constructor call and map key in this class that uses one of the old names points at a name that no longer exists, so the class has to move with them.

I'm limiting this to a type-level rename. The field names stay as they are: onPremCareGapsDao, fluShotDismissDao, dynamicCareGapsArrivalPermissionDao and dashboardOptInPromptDismissModelDao. The public getter names stay too, including onPremCareGapsModelDao() and dashboardOptInPromptDismissModelDao(). Those getters override abstract methods on DashboardDatabase, so renaming them here would also mean changing the base class and every call site. That would widen the change for no gain in behaviour. The double-checked locking and the volatile qualifiers stay exactly as they are, because the thread-safety of the fast path depends on them.

The off-prem entry needs care. It is the only pair where the implementation is no longer named interface-plus-Impl. OffPremCareGapsDatabase must still expose a static getRequiredConverters(). I need to confirm that in the renamed class, because a Room-generated implementation would normally be named with an _Impl-style suffix. This class has no lazily built field or getter for the off-prem source, so the converter map is the only place it is referenced here. PastAppointmentsTimestampDao is not being renamed, and its entry in the map stays unchanged. The map should still contain six entries with the same value semantics, just keyed by the new classes.

Beyond this class, DashboardDatabase's abstract method return types need to move to the new interface names. So do the DAO interfaces and implementations themselves, plus any repositories or dependency-injection modules that inject these DAOs by type. I'll probably search the module for each old name to catch leftover references, including tests and mocks. Room's annotation processing should regenerate consistently if the @Dao classes are renamed correctly. The hand-visible Impl class still has to match whatever the build expects.

A test should pin down that each getter returns a non-null instance of the renamed implementation type. It should return the same instance on repeated calls, and ideally the same instance when called from several threads at once, which checks that the locking still holds. A second check should assert that getRequiredTypeConverters contains keys for OffPremCareGapsLocalSource, OnPremCareGapsDao, FluShotDismissedUserDao, ArrivalPermissionDao, OptInPromptDao and PastAppointmentsTimestampDao. An existing database instrumentation test that opens the schema and reads and writes through each DAO would confirm that nothing beyond names changed.